The feed list adapter no longer matches the reworked feed item model and logger API. It should keep card types of ad items stable, preload each upcoming card's preferred image, and log convert-view mismatches through the current logger call, so the feed list builds and behaves consistently.

Right now getCardType caches the controller's card type for "ad" items in itemTypes, keyed by item.getId(). The image preloader asks each upcoming item for getImageUrl(), and the convert-view mismatch message goes through LOG.debugf. Alongside this, the item model and logger are being reworked: logo fields are renamed in ContentCardView, and OverscrollController moves from debugf to debug. The adapter probably has to follow the same API. I will key the cache on the item itself and preload getPreferredUrl(), keeping the existing TextUtils.isEmpty guard so empty URLs are still skipped.

Keying by the item object means the cache depends on the item's equals and hashCode. If those are identity-based, a reloaded feed that creates new ad items gets a fresh lookup instead of reusing a stale type. That is acceptable, though I still need to check how Item defines equality. The itemTypes declaration needs its key type changed to match. Tests should pin down that an ad item keeps the same card type across repeated getCardType calls, that non-ad items are not cached, and that preloading requests the preferred URL and skips empty ones.